The advertising ID task fetches the ID through an in-house identifier client and service exception type. It should get the ID from Google Play Services' advertising ID API, so the app uses the platform-standard source. Failures should still reach the callback and be logged.

Right now `AdvertisingIdTask.run` calls `AdIdClient.getAdvertisingIdInfo(context)`. It hands the resulting `IdentifierInfo` to `callback.set`. It catches `IOException`, `IllegalStateException` and the in-house `ServiceException`, passes them to `callback.setException` and logs through `AdLogger`. I want to switch to `AdvertisingIdClient` from Google Play Services. Its `getAdvertisingIdInfo` returns `AdvertisingIdClient.Info` and throws `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` in place of the old service exception. I'll catch both explicitly in the same multi-catch, so every failure path still ends in `setException` plus the log line and never escapes the Runnable.

The callback is now handed an `AdvertisingIdClient.Info`. So the callback field's declaration, and anything that reads the info (ID string, limit-ad-tracking flag), probably needs its type updated too. The build also needs the Play Services ads-identifier dependency. A test should check two things: a successful lookup sets the callback with the Info, and each of the four exception types goes to `setException` instead of being thrown.